Logging in the fragment and navigation code goes through calls like fm.a_2.a.a(...), and it is hard to tell from those calls what level each message is logged at. Across the codebase, DataFragment included, these calls should read as ordinary Timber calls at the matching level: debug for the data init, change, get, update and put traces. The messages, their format arguments and the surrounding behaviour should stay exactly as they are. The point is logging that is easy to read, grep and maintain.

In DataFragment the data lifecycle is traced at five points: onFragmentDataChanged, the first-init branch of the data setter, reading saved state in the view-model setup ("get"), copying live data into the fragment's view model ("update"), and saving state ("put"). Each one calls fm.a_2.a.a with a format string and one argument. The name says nothing, and nearby code makes it hard to guess the level. Elsewhere the same object is called with .f for informational messages and .k for a warning carrying an exception, and there is also a bare fm.a_2.a(throwable) call. So I read a as debug, f as info, k as warning, and the bare form as error.

I am replacing every call in this file with Timber.d, keeping the format strings and arguments identical, and importing timber.log.Timber. I am not adding a wrapper of our own, because a wrapper would just be another opaque name. Timber's varargs signature fits the existing calls as they are, so nothing else in the file has to change. Control flow stays untouched. The pendingDataUpdate postponement, liveData.i, the LiveData.k sentinel check and the Parcels wrapping remain exactly as they are, even though their names are unclear too. Renaming those is a separate job.

Other files need the same mapping. The .f calls become Timber.i, .k becomes Timber.w, and the bare throwable call becomes Timber.e. Whether a Timber tree is planted at app startup still needs a look, because otherwise these logs go nowhere. A test can plant a recording tree and check that saving and restoring state logs "put" with the data object and "get" with the saved-state bundle at debug level, and that round-tripping the FragmentData through the bundle still works.